The file manager activity has lint warnings in its selection loops: a redundant cast on the adapter's getItem result in one loop, and an unused local `selecteditem` in the copy loop. Clean these up so the build reports no redundant-cast or unused-variable warnings, with behaviour unchanged.

In the first selection loop, `adapter.getItem(selectedItems.keyAt(i))` is cast to `FileItem`. The warning marks that cast as redundant, so `getItem` probably already returns `FileItem` there; I'll confirm this in the adapter before dropping it. In the copy loop, `selecteditem` is assigned from `adapter.getItem(...)` and never read. `copyFile` takes its name from `items.get(selectedCopyItems.keyAt(i)).name`, together with `currentPath + "/"` and `picturesPath`.

For the copy loop I could have made the call use `selecteditem.name` instead. That would change where the name comes from, adapter versus `items`, so I'm leaving it alone. I'll delete the local instead, which also removes one `getItem` call per selected item. This is lint-only: iteration order, the `valueAt` checks, the copy and the media broadcasts all stay the same. A test should confirm that deleting and copying a multi-selection still act on the same files.